The binding class for the draft info bottom sheet, like several sibling sheet bindings, finds its child views through a helper, i91.a, from a package called unnamed. The name says nothing about what it does, and it is not part of any library the project intends to depend on. Each binding also does this differently: one sheet uses a ViewFinder class from the same package. These bindings should use the standard view-binding library's lookup, so they read like ordinary view-binding code and any change to lookup behaviour happens in one shared place. The views checked, their order and the failure behaviour must stay the same.

The bind method here uses the usual labelled-block pattern. Inside missingId it looks up appBarLayout, imgClose, toolbar and then the text views, from tvIsi through tvVerifikator, in a fixed order. Before each lookup it sets id, and on the first null result it breaks out, so id still names the view that was missing. Every lookup goes through i91.a(rootView, id), which is imported from unnamed.i91. What that helper does internally is unclear from its name. The call sites only show that it takes the root view and an id and returns a View or null, which callers then cast.

The problem is the dependency, not the control flow. Other sheet bindings use the same i91.a, and the no-surat binding uses unnamed.ViewFinder.findChildViewById. That makes two spellings of one operation spread across generated-style binding classes. The view-binding library already provides ViewBindings.findChildViewById with this exact shape: root view plus id in, typed-by-cast view or null out. I will import androidx.viewbinding.ViewBindings in place of unnamed.i91 and swap each call, leaving the casts, null checks, label and order untouched.

I considered two alternatives. One is to keep i91 and give it a better name. Another is to fold everything into the ViewFinder variant the no-surat binding already uses. Both keep a private copy of something the library owns, so I am not taking either. Going straight to ViewBindings lets every sheet converge on the same call with no local helper to maintain. Once no binding references the unnamed helpers any more, they can probably be deleted, but I still need to search for other callers first.

The main edge case is scoping. A comment on imgClose notes that its id is shared with other sheets and that the lookup is made under this rootView only. ViewBindings.findChildViewById searches the children of the view it is given. I should still confirm that i91.a did not search more broadly or include the root itself, because any difference there would change which imgClose is found. Order matters as well: the tte-dokumen binding's comment warns that reordering blocks changes which id is reported when several views are absent, so I am not touching the sequence anywhere. I also need to check that the viewbinding artifact is on this module's classpath. The no-surat binding already implements ViewBinding, which suggests it is, but I will verify the build file rather than assume.

A test should inflate the draft info sheet layout and check that bind returns an object with every field non-null and that imgClose is the one inside this sheet. A second case should remove a single view, such as tvKodeHal, from a test root and assert that the failure reports that id. A third should drop two views and confirm that the earlier one in the sequence is the one reported. The same checks are worth repeating on the daftar-penerima, tte-dokumen and no-surat bindings, since they change in step.